The Back-press handling for detail screens in MainActivity's onBackPressed repeats the same "decrement the detail count and pop" step in two branches. That makes it easy for the two copies to drift apart. I want a single path for this logic, with the current Back behaviour kept exactly as it is.

When countOfDetailFragment is above zero, onBackPressed checks whether currentFragment implements OnBackPressedListener. If it does, it asks the fragment, and only when the fragment returns true does it call decrementCountOfDetailFragment and super.onBackPressed. If it does not, it runs those same two calls with no condition. The duplicated pair is the only thing wrong. If someone later adds a step to one branch and forgets the other, the count and the back stack can fall out of sync.

I'll merge the two branches into one condition: the fragment does not implement the listener, or its onBackPressed returns true. Java's short-circuit || keeps the cast from running on a fragment that doesn't implement the listener. It also means the listener is asked exactly once, only when present. The comment about returning false to block the pop still holds, so I keep it above the condition. A test should cover three cases: a plain fragment pops and decrements, a listener returning true pops and decrements, and a listener returning false leaves the count and the back stack untouched.